The protobuf message class for the settings-data response does not compile. It refers to protobuf library types such as the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder by names with a dollar sign, and it names the shared public-response message the same way. The Java compiler cannot resolve these names. Its sibling builder also cannot reach the constructor it needs. I want this class to build cleanly against the protobuf library and the project's public-response message, with parsing and serialization behaving exactly as they do now.

The class extends `GeneratedMessage` and implements its OrBuilder interface. Its parsing constructor sets defaults through `initFields()` and then loops over tags. For tag 10 it reads the embedded public-response message, and if field 1 was already seen it merges the new copy into the old one through `toBuilder()`, `mergeFrom` and `buildPartial()`. Tags outside the fields this class knows are collected into an unknown-field set. The logic looks right. The trouble is the type references around it.

The imports name `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In the protobuf library these are nested types, and Java source has to name them with a dot, such as `GeneratedMessage.Builder`. A `$` form is not a source-level name, so none of these imports resolve. `PublicResponse$PublicResponseProto` and `PublicResponse$PublicResponseProto$Builder` have the same problem. The other message classes I'm fixing refer to `PublicResponse.PublicResponseProto` with a dot, so I'll treat it as nested inside `PublicResponse`. I still need to check that against the `PublicResponse` class itself. The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and qualify the nested ones at each use. That covers the parse-time `UnknownFieldSet.Builder`, the `getDescriptor()` return type, the `internalGetFieldAccessorTable()` return type, the `publicResponse_` field, its getter, its OrBuilder getter, the default instance in `initFields()`, the `PARSER` passed to `readMessage`, and the `BuilderParent` parameter of `newBuilderForType`.

I will not rename the class itself or `SettingDataResponse$SettingDataResponseProto$Builder`. `newBuilderForType` still returns and constructs that builder under the dollar name. Those names are legal identifiers for top-level classes in this package, and the other message classes keep their own dollar-named classes too. Renaming them would spread across every caller for no gain.

The constructor that takes a `GeneratedMessage.Builder<?>` is private today. The builder is a separate top-level class, not a nested one, so it cannot call a private constructor. I'll make it package-private, which is the narrowest access that still works; making it public would expose it to callers outside the package for no reason. The login-by-triple, search-class and bind-user-account classes are moving to the same package-private access, so this class stays consistent with them. I also want to check whether the `CodedInputStream` constructor here has the same private-access problem. The login-by-triple class opens its up. Here `PARSER` is probably an anonymous class nested inside this class, and a nested class can already reach a private constructor.

There are a few edge cases. The parse-time `UnknownFieldSet.Builder` local must not clash with the `SettingDataResponse$SettingDataResponseProto$Builder` return type now that both read as "Builder" in places. I qualify the protobuf one each time, so the two stay apart. The merge path for a repeated field 1 depends on `PublicResponse.PublicResponseProto.Builder` having `mergeFrom` and `buildPartial`. Those are standard generated-builder methods, but I'd still confirm that class compiles after its own renames. The `@Override` on `internalGetFieldAccessorTable` and `newBuilderForType` only holds if the parameter and return types match the superclass exactly. Using the real nested types is what makes those annotations valid again.

A test should first require that the class compiles. Beyond that, it should build a message with a public response and the other fields set, serialize it, and parse it back, checking every field. It should confirm that an unset field 1 returns the default instance and not null. It should feed in field 1 twice and check that the two copies merge rather than the second replacing the first. It should also check that an unknown tag survives a round trip.